The item decorations that make list items overlap still go through the old AppUtils dp conversion and call `getActivity()` on the game helper. The project has moved density helpers and the game helper's host-activity accessor elsewhere. CircusItemDecoration should use the current ones so it keeps compiling and keeps the same 10dp overlap.

CircusItemDecoration shifts every item after position 0 left by a negative 10dp offset. It does this by calling `AppUtils.dpToPx(this.game.getActivity(), -10f)` from `app.util`. Related classes are being switched to `DensityUtil.dpToPx` in `app.config`, and the game helper's activity accessor is now `getHostActivity()`. That includes BouncingBallItemDecoration, whose overlap rule this class mirrors, and DraleLorGame's inline decoration. If this class stays on the old names, it probably breaks the build, or at least it diverges from its sibling. So I swap the import and both calls in place. I keep the same argument order and the same -10f value.

I am not introducing a shared base decoration, even though three places repeat the same rule. That would widen this small rename. The position check stays `position != 0`, so the first item stays flush. It is worth checking that `DensityUtil.dpToPx` takes a context and a float and returns an int, as `AppUtils` did. A test should pin down that non-first items get a left inset equal to -10dp in pixels, and that position 0 gets none.